Max's route finding on the world map hangs when the path layer has a dead end, or when a node's direction property names a position that has no node. Asking for the next step from such a start toward a reachable goal never returns, and the game freezes. A map with a stray or mistyped neighbour name, or a spur that leads nowhere, should not stall the game. The next step should still be the neighbour that really leads to the goal. Dead ends and missing names should be skipped, not waited on.

MapGraph builds its edges from each path object's direction properties. When a direction names a position with no node, it prints an error and then stores a null edge under that direction anyway. nextStep then tries each neighbour of start. For each one it grows a set of nodes one expansion round at a time until the set holds goal, counting the rounds. The javadoc admits the flaw: goal must be reachable from every neighbour, or the while loop never ends. A dead-end neighbour never reaches the goal, so the loop spins forever. A null neighbour is probably worse, since it is a node that does not exist, expanding from it can't get anywhere, and it may fail outright.

I'll fix this in two places. When building the graph, a neighbour name with no matching node should still be logged but left out of neighbors, so no null edge is ever stored. In nextStep, the expansion loop should also stop once distance reaches nodes.size(). Any node reachable at all is reachable within that many rounds, so a neighbour that hasn't found goal by then never will. It ends with the largest distance and is never picked over one that does reach goal, because any neighbour that reaches goal does so in fewer rounds. I prefer this bound to detecting a round where the set stops growing. It is simpler and it can't loop. The javadoc has to be updated to describe the new rule.

The test should build a small TiledMap with a "path" layer. In it, start has Up to a dead end, Down to a name with no node, and Right to next, which leads on to goal. The test asserts that nextStep returns next. Since the old behaviour hangs, the search runs on a daemon thread joined with a timeout, so a hang turns into a failed assertion instead of a stuck build.